On tablets, the mailbox page (and the news page alongside it) is built on the generic navigation fragment base. It gets no tablet page layout: there is no side menu listing the tablet pages, no draggable divider, and the page's own graph is not hosted beside them. The mailbox page should use the tablet page arrangement. It should highlight its own menu entry once shown, and refresh the divider's layout when its entry is tapped.

Right now TabletMailboxFragment extends BaseNavFragment. In onViewCreated it calls navController.navigate(R.id.nav_tablet_mailbox) when a controller is present. In onNavItemSelected it calls navListener.onSelected() only for the mailbox id. To give the page a side menu, a guideline and its own hosted graph, I move it onto a tablet base class. That class inflates tablet_page, wires menu_list to a MenuListHelper, wires the guideline to a LeftGuideHelper, and hosts the NavConfig graph keyed by getFragmentUuid.

After the move the mailbox page no longer navigates itself. It only asks menuHelper.selectItem to highlight its own entry. Page switching belongs to the menu helper, which asks the router for a page when a different item is tapped. The override becomes onMenuItemSelected, and for the mailbox id it calls guideHelper.refresh(). The null guards have to stay, because both helpers are created only when menu_list is a ListView and the guideline is a Guideline. TabletNewsFragment gets the same treatment. A test should pin down that the mailbox entry is highlighted after view creation, and that a tap on it refreshes the guide while other ids do nothing.